The profile-picture URL formatter and the 4108 download-prompt helper are called by different names across activities and views. Examples are getPictureUrl, formatAvatarUrl, formatImageUrl and ImageUrlUtils.getAvatarUrl, and showPromptDialog for the prompt. The helpers have been consolidated, so every caller needs to use the consolidated names. Otherwise the app won't build and avatars may be resolved inconsistently.

In this activity, the USER branch builds the avatar URL for mAvatarView and for the blurred background on mPictureBgMark with DeviceUtils.getPictureUrl(mUser.getProfilePicture()). The 4108 error handler calls DownloadPromptUtils.showPromptDialog. These helpers are being unified: avatar URLs go through DeviceUtils.getAvatarUrl, and the download prompt becomes showDownloadPrompt. I'll switch both avatar call sites and the 4108 case, leaving arguments, the TextUtils.isEmpty guard, the blur radius and the placeholder drawable unchanged.

I'm not adding compatibility aliases for the old names. Aliases would keep the same divergence alive that this cleanup is meant to end. The same renames are needed in NemoDetailActivity, NemoMemberActivity, MessageActivity and VideoPreView. Any other caller of the old names still needs a search. An empty profile picture still skips the blur, but setAvatar still receives getAvatarUrl's result for empty input, so that behaviour is worth checking. A test should confirm that a user with a picture gets the avatar URL for both views, and that error 4108 still shows the download prompt with the scan_error_4108 text.